The reading screen has several related problems. When a different article is picked, comments from the previous article stay in the list, and the new article's comments are added alongside them. A comment the user has just posted is placed at index 1 even when there is no ad row at the top, so it does not show first. The "汉语" lookup puts the selected text into the query string unescaped. The delayed loop-reading restart can still fire after the screen is destroyed. Each case should behave cleanly: fresh comments per article, new comments shown first, and no reading restarting after the screen closes.

When a new article is chosen, the code resets currentPageIndex to 0 and asks the presenter for that article's comments. It never clears the comments already in mReadMultipleItemQuickAdapter, so the old article's comments probably stay, with the new ones added after them. Clearing the whole list would also drop the ad row that, according to the existing comment, onCreate puts at position 0 when ads are on. So I want to keep that first row and remove everything after it.

Both the reset and onAddOneCommentInfo need to know whether an ad row is present. Right now onAddOneCommentInfo always inserts at index 1, on the assumption that the ad is at 0. With ads off, the new comment ends up second, or the insert may fail when the list is empty. I'll add a small helper, adRowCount(). It returns 1 when the data is non-empty and the first item's type is 102, and 0 otherwise. I'm treating 102 as the ad item type. That needs a check against the adapter's type constants, and it would be better to name it than to repeat the bare number. The reset then becomes setNewData(new ArrayList<>(getData().subList(0, adRowCount()))). The copy matters here. A subList view of the same backing list would break as soon as the adapter changes it. The insert becomes addData(adRowCount(), info). For an empty list this gives index 0, which is valid.

For loop reading, the code currently posts an anonymous Runnable on mTextViewTitle with a delay of 2200 ms when the interval chime is on and 1000 ms otherwise. onDestroy removes the listener and pauses reading, but it cannot cancel that pending post. If the screen closes during the gap, startReading runs anyway and restarts speech for a screen that is gone. I'll keep the runnable in a field, mLoopReadRunnable, and call mTextViewTitle.removeCallbacks(mLoopReadRunnable) in onDestroy, before pauseReading. An alternative is a guard flag checked inside run(). Cancelling at the source is simpler and lets the view drop the reference. removeCallbacks goes through the view's handler. I assume it also clears a post that is pending while the view is detached, but that needs a check.

The "汉语" link adds detailInfo straight onto the query. Chinese characters, spaces, or & and # in the selection could garble the parameter. Uri.encode(detailInfo) fixes this and needs the android.net.Uri import. I'm leaving the doubled slash in the URL alone, since the target page probably depends on it.

There are edge cases to watch. If the list is empty when an article is chosen, subList(0, 0) is fine. If mReadTextInfo is null inside the runnable, that risk exists today too, and removing the callbacks makes it less likely. Paging still uses currentPageIndex, so after the reset, page 0 loads into a list that holds only the ad row, or nothing at all.

Tests should cover these points. Switching articles leaves only the ad row, or an empty list, before the new comments arrive. Posting a comment places it at index 0 with ads off and at index 1 with ads on. A selection with spaces or CJK text produces an encoded query. Destroying the screen during the loop delay does not call startReading.